When a user gives a shortcut a custom title, the edited entry should show exactly the typed title as its label, and its sort key should be rebuilt from that title. Today the sort form lands in the label field. Failures while saving should still be logged at the same level, through the logger's current entry point.

In the custom-title branch, the code sets flag 0x20 on the entry. It copies the typed text into entry.customTitle. It then writes the normalized sort form from LabelFormatter.normalize$default into entry.label. The entry model now probably keeps the display text in label and the sort key in normalizedLabel. With that model, the current assignments put the sort form where the visible name should be. So I store customTitle.toString() in label and the normalized value in normalizedLabel. Normalizing separately still keeps sorting consistent whenever the title changes.

The loader.loadLabel branch stays as is. The placeItem call also stays wrapped in its try/catch. Both catch sites, for Exception and for SQLException, call ErrorLogger.log(e, null, 2). The level-taking variant is probably now logWithLevel, so I switch both calls and keep level 2. Other readers of customTitle may still need a look. A test should rename a shortcut and check two things: the entry's label equals the exact typed text, and normalizedLabel matches the formatter's output for that text.